The Toutiao plugin can show banner, interstitial, reward and fullscreen adverts, but has no way to show a template feed advert. Games that want a feed ad in a container styled like the banner have to go without it. Feed adverts should load, render, show, hide, take a style and be destroyed the same way banners do, and report their own advert type. Separately, the shared task library's advert and login entry points now take a different callback type. The Toutiao advert units must keep compiling and keep reporting success and failure as they do today.

Today BannerAdvertUnit keeps its state in private fields: the loaded TTNativeExpressAd in mTTAd, the requested size in expressViewWidth and expressViewHeight, and the reusable RelativeLayout in mExpressContainer. expressViewWidth starts at the screen width. expressViewHeight starts at 200, and setStyle replaces it, setting 0 when no positive height is given. Load builds an AdSlot from that size. Render runs on the UI thread, and the listener it installs is what finishes the load task. Show fails with ADVERT_LOAD_ERROR_FAILED when mTTAd is null. None of this can be reached from outside the class.

A feed unit would need almost exactly this behaviour. It renders into the same hidden container and supports the same show, hide, style and destroy. Only the ad request differs: it should go through loadNativeExpressAd with a count of one. Copying the whole banner class would duplicate the container and style handling, and the two copies would drift apart. So I plan to subclass BannerAdvertUnit and override only initWithSDK, to set advertType to "FeedAdvert", and load. The subclass needs to assign mTTAd, read the two size fields, and clear mExpressContainer on error. It can then hand off to the existing render(callbacks) from the UI thread. Making those four fields protected is the smallest way to allow this. Adding accessor methods would mean more surface for the same effect, and since both classes live in the same plugin that extra surface buys little.

The callback change is mechanical but unavoidable. BaseAdvertUnit's init, load and show probably now take BaseTaskCallback instead of TaskCallback. The @Override methods here must match that, or they stop compiling. That covers init, load and show. It also covers the public render method, because the subclass passes its load callback straight into render. Interstitial, reward and fullscreen need the same change, and so does the visitor plugin's served-user login. Other implementers across the project still need a look.

For tests, I want to pin down four things. A feed unit reports "FeedAdvert" while a banner still reports "BannerAdvert". A successful feed load reaches render and completes the load task through the same listener the banner uses. A feed load error clears the container and fails with ADVERT_LOAD_ERROR_FAILED along with the SDK's error code. Show before any load still fails for both units. I also want to check what a feed load does when the SDK returns an empty list, because the callback should not be left waiting.